InitialPaddingListener only accepts an InsetsHandler, a type with an unclear name, and calls it through an opaque method named Q. Callers who hold an ordinary Kotlin three-argument lambda cannot pass it in directly. The listener should take any plain function of view, insets and initial padding, and invoke it by the standard function contract.

Right now the constructor takes an InsetsHandler and stores it in a field already typed as Function3. onApplyWindowInsets then calls Q(v, insets, initialPadding) on that field and returns the insets unchanged, so dispatch carries on with the same insets. Calling Q on a Function3 field only works if that odd name resolves somewhere. The dependency on insethandlers.InsetsHandler ties every caller to that type when the listener only needs a callable taking three arguments. I'll type the constructor parameter as Function3 to match the field and call invoke, which is what a Kotlin lambda really exposes. That also lets me drop the import.

The return-unchanged behaviour stays the same. Any caller that currently builds an InsetsHandler still needs a look. If InsetsHandler implements Function3 it probably keeps compiling. If it doesn't, the caller should pass a lambda. Whether the InsetsHandler type can then be removed is a separate question. Nearby code is being moved to readable names in the same way, for example the ktor channel helper now calls copyAndClose and cancel. A test should check that the lambda receives the exact view, insets and stored InitialPadding, and that the same insets instance is returned.